In DeclareCompanyTypeUtils, the getDgType method takes a third parameter named "flag". The name says nothing about what the value means: it picks between the annual code (when it is "year") and the matching periodic code. Callers and readers have to read the body to learn this. Rename the parameter, and update its Javadoc, so the name states that it carries the declaration period type. Behaviour must stay the same.

getDgType looks up the qysds tax category for the org. If there is none, it returns "". Otherwise it branches on residenttype and levytype. Non-resident (fjmqy) gives WP04/WP14, hdzs gives WP03/WP13, and czzs gives WP01/WP11 for declare company types 100, 210, 220 and 230, else WP02/WP12. In every branch the third argument only does one job: an exact equals("year") check picks the WP0x code over the WP1x code. Calling it "flag" hides that. It reads like a boolean switch, not a period type. Renaming it to periodType, and changing the Javadoc wording to match, says what callers should pass.

This is a pure rename, so logic and return values stay the same. The argument is still dereferenced with periodType.equals("year"), so a null argument still throws in the fjmqy, hdzs and czzs branches. I am not changing that order here, to keep the change behaviour-neutral. Java callers pass arguments by position, so no call sites need edits, though a quick search for getDgType is worth doing in case any comments or docs mention "flag". A test only needs to confirm the mapping stays the same: "year" yields the WP0x codes and any other value yields the WP1x codes, in each branch.